Row layouts across the UI pass the horizontal arrangement as an opaque reference, `g0.n_2.a`, when building their measure policies. A reader cannot tell which arrangement it is. These rows should name their horizontal arrangement explicitly, so the layout intent is clear at the call site and easy to review.

In ItemRowRenderer, the row branch builds its measure policy with `g0.t0_2.b(g0.n_2.a, alignment, $composer, 48)`, where `alignment` is `O0.b_2.j0`. The first argument is the horizontal arrangement, but `g0.n_2.a` says nothing about which one it is. The same opaque reference is used in many other row builders, some calling `g0.t0_2.b`, some `t0_2.b` and some `g0.u0.b`. So the fix should be a uniform sweep rather than a local tweak. The value probably corresponds to the default row arrangement, Arrangement.Start. That is an inference, and I should confirm it before swapping, because a wrong guess would quietly change spacing or direction.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` in place of `g0.n_2.a`. I'll leave the alignment argument and the 48 flag alone. I could introduce a local alias instead, but naming the public constant directly reads better at every call site. Every other file using this pattern needs the same import and substitution. A screenshot or layout test of one of these rows should pin that child placement and spacing stay exactly the same.